The derived-state class types its calculation as `Computation` and its equivalence policy as `MutationPolicy`. Nearby code uses several other local names for the same zero-argument function shape: `Func0`, `NoArgFunction`, `Producer` and `NullaryFunction`. The result is that lambdas and calculations built elsewhere cannot be handed to `DerivedValueState` or `evaluate` without a mismatch. The request is to type these inputs against the standard Kotlin function and Compose policy types that other code already expects. The value-caching behaviour must stay exactly as it is.

Right now `DerivedValueState` stores `context` as a `Computation` and `equivalence` as a `MutationPolicy`. The constructor, the `calculation` parameter of `evaluate`, and the local `policy` inside the synchronized block all use those same two names. Across the codebase the no-arg lambda shape carries several local names. I'm moving all of them to `kotlin.jvm.functions.Function0` so any lambda class can be passed wherever a calculation is expected. For the policy I'm using `SnapshotMutationPolicy` to match the androidx snapshot types this file already imports.

This is purely a type change. The validity check, the replay of dependencies to the read observer when `notifyReads` is set, and the rule that keeps the old record when the policy says the new value is equivalent all stay as they are. I'll add the `Function0` import. Every caller that constructs `DerivedValueState` or calls `evaluate` with the old types will need a look, because they probably pass lambdas that are now declared against `Function0` too. I should also confirm that `SnapshotMutationPolicy` resolves from the existing imports or add an import for it. A test should build a derived state from a `Function0` lambda and a policy and check two things. First, an equivalent recomputation keeps the same result object. Second, a non-equivalent one produces a new result.